The multi-product promotion screen's "load next page" logic cannot be reached from the activity. The paging extension is private to its file, yet the activity's scroll-triggered method launches a coroutine that calls a top-level paging function by a different name, passing the activity in. The header, placeholder, article and error pieces it uses are file-local helpers that the rest of the screen does not share. Infinite scrolling on promotions should work again, with the next-page load built from the same pieces the initial load uses.

Right now the next-page logic lives in a private extension, `searchMoreProduct`, on `MultiProductPromotionActivity`. It fetches a page of products by id on `Dispatchers.IO` and cuts `currentTitle` by the shortfall against `articlesPerPage`. It then redraws row 3, the count header, through `searchMoreProductRow1()`. Next it writes each product over the placeholders starting at `position`, using `searchMoreProductArticle(...)`. When needed it appends 50 `searchMoreProductEmptyRow` placeholders and calls `searchMoreProductError()` on failure. The activity's own `searchMoreProduct()` launches `fetchMoreProducts(this@MultiProductPromotionActivity)`, which doesn't line up with this private extension. The paging path is probably disconnected.

I'll rename the extension to `fetchMoreProducts`, make it internal, and have the activity call it as `fetchMoreProducts()` with no argument. That also avoids confusion with the activity's private method of the old name. The initial load (`loadViewContent`) is moving to a shared `MultiProductPromotionArticleSkeleton` for placeholders, so paging should use the same skeleton. Both paths then render identical rows. For the header and error I'll create one `MultiProductPromotionSearchMore` holder per call, pass it to `MultiProductPromotionSearchHeader`, and call `showSearchMoreError()` on it. Articles get built with `MultiProductPromotionArticleBuilder(this@fetchMoreProducts, it)`. Those classes need to exist, along with the error function on the holder, and I still need to check them. The article builder no longer receives `position` or the response, so it has to work without them.

The adjustment math, the ceiling-division page count, the trailing placeholder trimming and the `isLastPage` guard stay as they are. A test should scroll past the first page and check three things: row 3 shows the reduced count, placeholders are replaced by articles in order, and a final page adds no new skeletons. A failing fetch should surface the error on the main thread.